Several names in the frame classes no longer match what they do. The method that builds and stores a record is called appendAndSelect, behind a field called addMethod. The counter adder updates a running total, and the line builders' parameter holds an entry name, not an ending. These misleading names should be corrected so the code reads truthfully.

In final_, the line that runs yailForEach over list(start(1), "history") passes place.addMethod. That is the ModuleMethod with selector 9 and Lit109 in FinalModuleFrame8, and its body is appendAndSelect. The name addMethod suggests arithmetic, which is easy to mix up with addToCounter. addToCounter in turn adds a number to the global Lit70, which is really a total. I'll rename the field to storeRecordMethod and the method to storeRecord, and rename addToCounter to addToTotal along with its local. The buildLine and buildRow parameter becomes name, and the comments and doc text that mention "ending" are updated to match. Behaviour stays the same: selectors 9 and 33, the 4097 argument count and Lit70 are all left alone.

Other code has to follow. The case 33 dispatch in final_$frame must call addToTotal. The yailForEach call site here must use storeRecordMethod. Any remaining references to the old names probably still need a search, because a missed one fails to compile. A test should check that iterating over start item 1 and "history" still stores the same record and that the log entry for the day is unchanged.